The settings-row code names its two action callbacks inconsistently. The switch-toggle callback appears as `$switchenabled`, all lower-case, or `switchEnabled`, which reads like a boolean flag instead of a handler. The link callback appears as `linkClicked`, which reads like a past-tense event. These names are threaded through several row, card and click-handler classes, which makes the code hard to follow and easy to misuse. I want both callbacks named clearly and identically across every class that carries them, with no change in behaviour.

Several classes carry the same two callbacks: SettingsRowAction, SettingsCardContent, AnimatedSettingsPanel, SwitchRowAction and ActionClickHandler. One is a ValueCallback fired when the switch changes, and the other is an OnExitCallback fired when the link action runs. Each class stores them in fields called `$switchenabled` and `$linkClicked` and takes them as constructor parameters called `switchEnabled` and `linkClicked`. In SettingsRowAction they are passed straight through to SettingsComponents.SettingsRow. The field name even differs in case from the parameter, and "switchEnabled" sounds like a boolean state, not a handler. Together that makes the call sites misleading.

I'll rename them to `onSwitch` and `onLink` (fields `$onSwitch`, `$onLink`), following the usual `on…` convention for callbacks. This has to happen in every class that holds them at the same time, not only in SettingsRowAction. Otherwise the same value would carry different names along the chain SettingsRowAction → SettingsRow → AnimatedSettingsPanel → ActionClickHandler / SettingsCardContent → ActionWidget. The type, position and order of each argument stays the same, so every positional call keeps its meaning. I am not touching AnimatedSettingsPanel's positional mix-up where `$subtitle`, `$label`, `$hint` and `$customText` land in slots named differently. That is a separate concern, and renaming these callbacks doesn't change it.

Two edge cases need care. The null-check messages in SwitchRowAction still say "$switchEnabled" and "$linkClicked". I'm leaving those strings alone for now, but they will read oddly beside the new names and are worth a follow-up. I also need to search the rest of the project for any reflective or by-name access to the old field names, which would probably break. A test should pin down that toggling the switch still calls the switch callback with the new value and that activating the link still calls the link callback, for both the row and the click-handler paths.